On the payment confirmation screen a user can enter a validation code, and the checkout shows the lower total. If the user then opens the payment selector and picks the same stored card again, the checkout should still show the validated quote and its lower total. Paying should charge exactly that discounted amount. Today the flow does not reliably keep the validation through that round trip, so the user can be shown one price and charged another. The validated total has to survive re-picking the card and must be the amount the session is charged.

Right now, confirming a validation code in the dialog causes the checkout to end up with a different quote. The existing test waits until `SessionPaymentViewModel.quote` holds an id that differs from the original `quote["id"]`. It then fetches that new quote, checks that its `validation_code` is "LIBRARY", and checks that its total appears on screen. So the validated price lives on a replacement quote that only the view model knows about. That is probably why the price goes back when the card is picked again: picking a payment method rebuilds or refetches the quote, and the validation does not come along.

I want the validation recorded on the quote the checkout already holds, so its identity stays stable. Anything that reloads the checkout from that quote then sees the code and the lower total. This fits better than having the payment method flow remember a replacement quote id and pass it along. That approach would put the same bookkeeping in every path that re-enters checkout. With the code on the quote itself, the backend stays the single source of truth for the amount that is charged. The implementation still needs a look at how the confirm-payment screen and the view model handle the validation response and the reselection of a method.

The test should stop reaching into the view model and check observable outcomes. It polls `v1/parking/quotes/{original id}` until `validation_code` is non-null. It asserts that the validated total differs from the original and that it is displayed. It then taps `payment_selector`, waits for `PaymentMethodFragment` on top via `AppDriver.awaitTop`, which needs the Conductor `Controller` import, and taps the "1111" card. It waits for the checkout to be ready again, asserts that the same total is shown, and pays. Finally it checks that exactly one active session exists and that its `total`, formatted to two decimals, equals the displayed validated total. That last check is the one that matters most: the charged amount must match what was shown.

The wallet tests are moving in the same direction and now assert on amounts the card actually pays, such as "$20.35" and "$50.50". So displayed totals across the app should reflect the real charge. I need to make sure the formatting of totals stays consistent with how `CheckoutScreens.total` reads them.